The tickets API code no longer builds against the current order model, ticket payload classes and request type. It refers to an order-system constant spelled differently from the model's. It passes payload arguments under names the payload classes do not declare. It builds requests without saying how an error response should be read. Refunds, donations, flash recall and transfer, e-ticket sharing and ticket status changes should build again and keep their behaviour. Error bodies should still be parsed into the typed error each call promises. The JSON sent to the server must stay the same.

Right now `requestRefund` and `requestDonateRefund` switch on `order.system` and match `AXSOrder.System.VERITIX` together with `PRESENTER`. The flash recall, flash transfer and e-ticket share methods build their payloads with named arguments like `orderId`, `provider`, `transferActionIds`, `content`, `recipient` and `ticketIds`. `changeTicketStatus` and `createRefundRequest` construct `AXSRequest` with a trailing lambda as the reader and never supply an error reader. All of this stops resolving. The order model spells the constant `Veritix`. The payload classes name their parameters after the wire fields: `eventCode`, `system`, `seats`, `flashSeats`, `forwardUserId`, `receivingCustomer`, `fulfillmentId`, `orderNumber` and `itemNumber`. The request constructor probably expects an `errorReader` along with the reader now, so the trailing-lambda form no longer fits.

The least invasive fix is to meet those declarations where they are. I rename the enum reference and rename each named argument to the payload's parameter while keeping the same local value behind it. I don't want to rename the payload parameters back to the friendlier names. They most likely double as the serialized keys, and changing them would change the JSON the server receives. The sibling APIs (conversion, order history, listing) are being moved to the same shape at the same time. They take explicit type arguments on `AXSRequest`, `reader =` and `errorReader =` as named arguments, and chain `.addRequiredParameters().addAuthorization()`. Using that shape here keeps the module consistent.

The e-ticket share payload needs care. The local `orderId` goes into `eventCode`, and the local `eventCode` goes into `orderNumber`. That crossing looks odd. Before I settle it I need to read the `ShareETicketPayload` declaration and check which wire field each value should land in. The flash payloads put `orderId` into `eventCode` in the same way, so that mapping has to be confirmed too. The refund and donate payloads in the new payload file take `orderNumber` as `Any`, because ESB orders send a list of the tickets' distinct primary order ids. That branch keeps building whatever it builds today.

For the error readers, `createRefundRequest` has a concrete error type, so it builds `AXSAuthorizationApiError().apply { parse(input, code) }`, the same as the conversion API. `changeTicketStatus` is generic in its error type. Its callers pass `AXSAuthorizationApiError` and `AXSOtpError`. So it creates the instance through `Error::class.java.newInstance()` and then parses, as order history and listing already do. That needs the type parameter to be reified, which I should confirm on the function signature. It also assumes every error type used there has a no-argument constructor and a `parse(input, code)` method. Its reader stays a no-op returning `Unit`, and the region still goes in as a query parameter. The order number still has spaces replaced with `+` in the path.

The refund reader doesn't change. It still parses `RequestRefundResult` with Gson and returns only its `success` flag. The OTP share path still calls `protectWithOtp(otpCookie)` after the request is built. The comment in the flash transfer method says a null cookie passes through unchanged, and I'm not touching that behaviour.

Tests should pin the serialized JSON of each payload so a rename can't silently change the wire keys. They should also check that a Veritix order and a Presenter order both reach the refund endpoint. An error body with a status code should come back as a parsed `AXSAuthorizationApiError` from refunds and as an `AXSOtpError` from the share call. A successful refund response with `success` true or false should map to that boolean.